Each invoice loaded together with its details comes back with the wrong line items or with none. The relation pairs invoice_id with book_ref, which does not connect an invoice to its detail rows. Details should be matched on the shared invoice number so each invoice gets its own lines.

Right now InvoiceAndInvoiceDetails uses a Room @Relation that matches the parent's invoice_id column against the child's book_ref column. These columns probably do not refer to the same value, so an invoice either gets no detail rows or gets rows that belong to another invoice. Both entities seem to have an Invoice column holding the invoice number, and that is the real link between them. I will point both parentColumn and entityColumn at "Invoice" and update the KDoc so it describes the new match. I am not adding a junction table or a custom query, because a plain equality relation on one shared column is enough.

Room checks at compile time that both column names exist, so I still need to confirm that Invoice and InvoiceDetails each have a column named exactly "Invoice". Other files, such as the entities and the DAO, probably need matching updates. When no detail rows match, the list should be empty. A test should insert two invoices, each with its own details, and check that each one loads only its own rows, plus one invoice with no details that loads an empty list.